ScoresDetailActivity uses misleading names. The field is eventBus2, and methods such as openFindPeople, loadTeams, loadAllTeams and loadMyTeams do not do what their names say. This makes the screen and its fragments hard to follow. Rename them to match what they actually do, without changing behaviour.

In the activity, the injected bus field is called eventBus2 even though it is filled from the same bus provider as the drawer's bus. openFindPeople actually resizes the pager to the current page. loadAllTeams builds the tabs and the pager adapter, and loadMyTeams only binds the header TextViews. The local flag "cancelled" really marks the two-tab scheduled layout. I am renaming these to eventBus, resizePagerToCurrentPage, setupTabs, bindHeaderViews and scheduledLayout. The game getter used by the fragments becomes getGame. This is purely a rename and no logic moves.

The members injector assigns the field by name, so it has to change too. It calls injectNavDrawer first, then sets scoresApi, then sets eventBus from a separate bus.get(). I am updating both the doc comment and the inline comment with it. Every fragment that casts to ScoresDetailActivity needs its calls updated: news, summary, play-by-play and stats. Other callers in files not listed here probably exist and still need a grep. A compile of the project plus the existing screen behaviour (tabs, pager resizing, bus registration) is what needs checking.